In the quick view layout builder, the loop that turns image elements into links keeps the image's source URL in a local variable called just `s`. It is used for the Creator export and live URL checks, the query-string extraction, the relative-path handling, the href assignment and the fallback link text. With neighbours named `s2` and `ss`, it is hard to tell which string is the original source and which are derived from it. The variable should have a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop reads each element's `src` into `s`, and `s` then feeds every branch. It goes into `ZOHOCreator.isCreatorExportUrl` and `isCreatorLiveUrl`. It is searched for '?' and substringed into `s2`, which `ZCBaseUtil.getFileNameFromCreatorUrl` turns into a name. It is split on '/' into `ss` for relative paths, prefixed with `ZCURL.getCreatorServerURL()` for the href, and passed to `ZCBaseUtilKt.ellipsize` when there is no link name. The nearby comments already call it "the src", but the code gives no such hint. Because `s`, `s2` and `ss` look alike, a reader can easily confuse the original URL with the query remainder or the path segments.

I'm renaming `s` to `imageSrc` and nothing else. I could also rename `s2`, `ss` and `i`. I'm leaving them alone so the change stays a pure single-variable rename that is trivial to review. With the source clearly named, the derived values are easier to read as derived, even under short names. Every use of `s` has to be updated in the same step: both URL checks, `indexOf`, the `length - 1` bound, `substring`, the three `element.attr("href", ...)` calls, the split and the ellipsize fallback. Missing one would either fail to compile or, if another `s` is in scope, quietly change behaviour. I should check that no outer `s` exists that a missed reference could bind to.

Behaviour stays identical. The '?' rule still maps "x?a=1" to "a=1" and keeps "x?" as "x?". The relative branch still takes the last segment after '/'. The 16-character ellipsis is unchanged, and so is the fallback to the raw source when `linkName` is null or empty. Existing tests covering those cases should pass unchanged. If there are none, a small test for a Creator export URL, a leading-'/' path and a plain URL would confirm that the href and text match what they were before.